Clear out the needless clutter that IDE and lint warnings flag in the HTTP helpers and nearby utilities: fully qualified class names, redundant casts, unused imports and one-use locals. This makes the code easier to read. No behaviour should change.

In Ajax, get builds the request URL with com.dorreno.ajax.Params.getRealUrlAndParams. Post builds the body with com.dorreno.ajax.Params.formatParams. Writing the full package name is noise, and MyHttp does the same thing in its get. I plan to use the simple name Params in both places. Before that, I need to confirm that Params resolves to that class from each file, either because the file shares its package or through an import. I also need to make sure no other Params in scope could shadow it.

The same sweep covers several other spots. In MyHttp, the casts on the params and files map lookups are redundant, assuming the maps are typed. Func has an unused TelephonyManager lookup and import. SearchHistoryTable has a temporary time variable.

A test should pin down the output, which must stay identical: the same query URL for a get with params and the same encoded post body. getUniqueId must still return the text "null" when ANDROID_ID is null.